The takeout order screen should give each order row the button for its next step: accept, ship or call a delivery platform, report the meal, and check out. The row code that does this has drifted away from the rest of the app. It calls web-order helper, dialog and string utilities under names and signatures the project does not offer, so the rows cannot be wired into the list. When a logistics order is created, the chosen delivery platform should also reach the server. Tills need these row actions to work through web orders from the list.

OrderViewHolder already has the full flow for a row: the action button's switch on state (0/1 receive, 2 checkout with an optional customer lookup, 5/8 KDS confirm, 100 ship, 101 platform delivery), the downgrade dialog, meal reporting, the deliver-detail polling, and the package popup. What is wrong is the vocabulary. It calls WebOrderHelper.createDeliverOrder, queryDeliverDetail, getOrderProducts, reportMealDelivered, handleDowngrade, receiveOrder, queryOrderState, updateDelivering, saveOrder, syncOrderState, printOrder, queryCargoTypes and getPackageTypes. It uses TextUtil for strings, SimpleWarningDialogFragmentV2 through its Companion, newTitledInstance and newMessageInstance on WarningDialogFragment, orderFragment.showProgress, and LogisticsPlatform.FengNiaoKA. As far as I can tell, none of these match what the project provides, so the holder cannot back the list's rows.

I want the holder to keep its logic and speak the project's real API, not a compatibility layer of wrapper methods in WebOrderHelper under the old names. Each call maps to one that exists. createDeliverOrder becomes addLogisticsOrder and queryDeliverDetail becomes queryLogisticsOrderDetail. Meal reporting becomes completeMeal and the downgrade request becomes requestDeliveryDowngradeAudit. Receiving, shipping and the checkout query become notifyOrderReceived, notifyOrderShipping and requestOrderComplete, with the customer lookup as queryCustomerByNumber. The post-state sync becomes deleteWebHangReceipt and printing becomes printDeliveryTicket. createProductList, queryPlatformConstants and queryOrderMealCompleteInfo replace their counterparts, and isJingdong and canUseDeliveryPlatform become isJdMiaosong and isShopDelivery. Saving goes straight to TakeoutOrderDao.getInstance().saveOrder, and the KDS check reads DeviceSettings.isKdsEnabled. Strings come from ImageOptions.getString, which the holder already uses elsewhere, including the formatted ele_downgrade_notice with the day sequence. The dialog uses plain SimpleWarningDialogFragment, and DowngradeDialogCallback's field and constructor type must change with it. The V2 import goes. The package popup's setters become setTotalQuantity, setPlatformName (fed by getDeliveryPlatformName) and setListener, and FengNiaoKA is spelled FengNiaoKa.

Some of these are not pure renames, so I need to check what each replacement means. addLogisticsOrder's third parameter is named tag and is not sent. I will make it logisticsPlatform and put it into the request params, because the holder passes the platform there and the server has to know which platform to book. Its early return on an empty order number never calls the callback. Any caller that starts a loading indicator before it would stay stuck, so that needs a look. updateOrderState shows loading through showProgress but dismisses it with dismissLoading, so switching to showLoading pairs them. The package popup now receives a platform name instead of a list of package types, which probably changes what it shows. That is worth confirming.

Behaviour I must not disturb: the isSameOrder guards on replies that arrive after the holder is rebound, and the rule that a cancel (requestType 0) updates neither the downgrade record nor the row. The button also has to stay enabled while a downgrade error is pending, even for a delivered meal. For the checkout query, a failed reply that still reports state 4 must go through CheckoutResolver after the order is saved.

Other places change with this. TakeOutOrderFragment has to swap its ListView for a RecyclerView with a TakeOutOrderAdapter that builds these holders. It also has to listen for OrderStateEvent so that dismissLoading runs, the order at the posted position, if in range, takes the new state, and the counts are redrawn. WebOrderHelper may also need a checkout entry for paid online orders.

A test should drive real rows in the fragment against the stub cloud server. It should seed orders in given states and click a row's button. It should then check the stored order's new state, that the receive receipt prints only when the device setting is on, and that the downgrade and KDS dialogs appear with the right texts. Finally, it should check that a logistics order request carries the platform.